Across the game and its tests, calls into the libGDX and Google Play services APIs use unclear one-letter names such as `a`, `d`, `c` and `k`. These names hide intent, so the tests are hard to read. Tests and game code should use the libraries' real, descriptive member names.

The launch test checks asset loading with `Assets.atlas.a("play_button")`. It then checks that the button sound plays with `Assets.buttonSound.d()`. Going by the call sites, `a` on the atlas looks up a region by name and `d` asks whether the sound is playing, but the names themselves don't say so. The same pattern runs through SplashScreen, MenuScreen and MenuTest. Examples there are `warehouse.a()` for the update call, `pref.a(...)` for reading integers, and `client.c()` for the connection check. I'll rename these in one coordinated sweep: `findRegion`, `isPlaying`, `update`, `getInteger`, `isConnected`, `googleApiClient`, and so on.

Every reference has to be renamed together. If the test calls `findRegion` and `isPlaying` while anything still declares or calls the short names, the build breaks. The other call sites and declarations still need a look. Test behaviour should not change. After startup the launch test should still see the splash screen and the loaded atlas region and layers. A few frames later it should still see the game screen in state 5, the button sound playing, and a visible banner. Only the member names differ.